The list that decides when the bottom navigation bar is hidden is called "tabs", but it holds full-screen destinations such as the player, login, sponsor, reels, onboarding, push-permission and station picker screens. That misleads readers into thinking the bar hides on tabs. The name should say what the list actually means.

Right now the destination-changed handler in MainActivity hides the bottom navigation when the destination, or any back stack entry if the destination is an overlay, matches `NavigationTabs.tabs`. That list contains FullScreenPlayerGraph, LoginGraph, SponsorGraph, ReelsPlayerGraph, OnboardingDestination, PushPermissionRoute and StationPickerDestination. None of these are tabs. They are the screens where the bar should disappear. The variable `isTabDestination` and the comment about overlays repeat the wrong word, so the code reads backwards: hiding the bottom bar on tab destinations.

I am renaming the list and its getter to `fullScreenDestinations` and `getFullScreenDestinations()`, and the local to `isFullScreenDestination`. I am also rewording the overlay comment. The contents of the list and the visibility logic stay exactly as they are. I could add a comment instead of renaming, but the misleading name would still show up at every call site. Other readers of `tabs`, or of the getter, probably exist and need a project-wide check so nothing still refers to the old name. Since behaviour does not change, a test only needs to confirm that the bar is still hidden on each of these destinations, including when an overlay sits above one.